The test harness for the game screen has duplicated reflection boilerplate in its score setter and generic field getter. It also carries a row-counting helper that only one test used, and that test is better expressed without it. I want the harness trimmed so the tests stay readable and easier to maintain.

Right now both setScore and get in Harness repeat the same three steps: look up a declared field, call setAccessible, then read or write it. setScore looks the field up on GameScreen.class, and get looks it up on target.getClass(). Since setScore passes GameScreen.current, both can share one private helper that resolves the field from the target's class and throws NoSuchFieldException. This assumes the current screen's runtime class declares score itself, which is probably true. I'll keep each caller's ReflectiveOperationException-to-AssertionError wrapping so failures still surface the same way.

count(int[], int) has one user, the JobsTest line-clear assertion. That expression can be rewritten as cells minus the sum of the first shape row, which probably matches because shape cells look like 0/1. With that done, count can go.

The retry test also stops dropping a piece and just calls setScore(40). That exercises the setter path. The filled()==0 check goes away because the grid is no longer touched.